When an order has no order number, name, note, address or phone, the task list's search text contains the literal word "null". Searching for "null" or "nu" then matches orders it should not. Missing fields should add nothing to what the search box matches.

Right now getSearchText builds its string by appending order_id, sno, customer_name, receiver_name and o_info to a StringBuilder, then each LDistBean's getAddr() and getMobile(). StringBuilder.append writes a null reference as the four characters "null". Any order with an empty field therefore carries that word in its search text. A query such as "nul" then matches every incomplete order, and text can run across the boundary into the next field. The l_dist list already has a null check, but its entries' fields and the order's own fields do not.

I'll swap each null for an empty string right where it is appended. That keeps the current field order and the concatenation with no separators, so non-null results stay the same. The other Order class has the same method, so it gets the same treatment. A test should build an order with every field null plus a dist entry whose address and mobile are null, and assert that the search text is empty.